The share request and its reply are modelled by classes with the generic names `User` and `UserBean`, even though they only carry the DoShare call used by the share dialog. These names mislead readers and could clash with a real user model. The share types should be named for what they do.

The `doShare` endpoint in ApiService currently returns `Observable<UserBean>`. `HttpMethods.DoShare` takes a `User` request, and FindDetailsFragment builds a `User` with `_class = "DoShare"` and `app = "User"`. The class comments already say both types are for the 分享 (DoShare) call. The generic names are the whole problem, so I rename the classes to `DoShare` and `DoShareBean` rather than adding new types next to the old ones. Keeping the old ones would leave two copies of the same shape.

A rename has to reach every reference at once: the ApiService import and return type, the HttpMethods signature and its `Func1` generics, and the fragment's listener, `dataEntity` field and `ProgressSubscriber` type. The wire format stays the same. The `app = "User"` field value is data, not the type name, so it remains. A project-wide search for any other use of `User` or `UserBean` is still needed. The check that matters is that the project compiles and the share dialog still parses the status.